The custom keyboard hides its letter rows when an answer contains only accented letters such as "à", so those answers can't be typed. Separately, a key can stay visually pressed when its touch is cancelled instead of released. Both should behave correctly.

When the keyboard is set up for an answer, containsLetters comes from answer.matches(".*[a-zA-Z]+.*"). That pattern only matches ASCII letters, so an answer made entirely of letters like "à" or "é" leaves lettersRow1Container and lettersRow2Container hidden. The comment even describes this as intended, but it is really the bug. I'll switch to the Unicode letter class \p{L}, which covers accented and non-Latin letters in a single check, instead of adding accented ranges by hand. I'll also reword the comment. Answers that are only digits or punctuation still won't match.

In onTouch, v.setPressed(false) runs only on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL and the key stays highlighted. So I'll clear the pressed state on cancel as well. Tests should check that "à" shows the letter rows, that "12" keeps them hidden, and that a cancel event clears the pressed state.